In the emulator test helper, a key press or release returns before the display has processed it. A test that presses a key and then checks game state, such as a key that loads a hole, can look too early. That makes tests flaky. Key helpers should return only once the event has taken effect.

Right now the key helper gets the MIDlet's DisplayAccess and calls keyPressed, sleeps for the hold time, then calls keyReleased and returns. Those calls probably only queue the event on the display's event thread, so the test runs on while the game is still handling the key. Sprinkling sleeps or waitFor polls after each key would be fragile and slow. The display's queue runs in order, so I can queue a callSerially that counts down a latch and await it. Once it fires, everything queued before it has been handled. I do this after both the press and the release, and I take the Display for the app before pressing, because a key that exits has destroyed the MIDlet by the release.

The edge case is an exit: the queue ends and the serial call may never run. So the await is bounded at 10 seconds and then just moves on. It must not hang forever. A test should pin down that state changed by a key is visible right after the helper returns.

Loading a hole now happens inside the key call rather than after it. The SoundTest waitFor for the putt state also gets a longer limit, 20000 instead of 5000, which allows for slower hole loading.